The ring buffer chart data class uses terse, unclear names. The ring-index helper takes a parameter called `t`, its comment talks about "t index" and "ary index", and the add method names its local entry `ent`. Readers have to work out what these mean. The names should say plainly what they hold, and the behaviour should stay exactly the same.

Right now `toRingIndex(int t)` returns `(head + t) % capacity`. Its header comment, "map to ary index from t index", is hard to parse. The example in the body repeats "t 8", which does not say that `t` is a logical position counted from `head`. In `add`, the local `ent` holds the result of `getEntry(count)`. If that result is null, a new `RingBufferEntry` is created and stored at `entries[toRingIndex(count)]`, and then `x`, `label`, `value` and `description` are filled in. None of this logic is wrong. The problem is only that the names are hard to read.

I'll rename the parameter to `index`, matching `getEntry(int index)`, and reword the comment to say it maps a logical index to an array slot. The example keeps its numbers: capacity 10, head 3, index 8 gives slot 1. The note that a capacity of 0 throws ArithmeticException also stays. I'll rename `ent` to `entry`. The arithmetic, the grow-mode check `count < capacity`, and the reuse of the oldest slot in full mode all stay as they are. Both names are local, so no callers change. Existing tests should pass unchanged. If anything, a test could fix the mapping with the capacity 10, head 3 example.